The grab pack's server-side packet handler has built up small bits of noise that make it harder to read and easy to break. A tick value is set twice in a row when pulling is armed. A boolean in the entity-pull maths is named for corpses although it tests for any physics box. A conductive-redstone branch wraps a boolean call in an if that returns true or false. The flare projectile's persistent-data tag is a bare string that the client renderer has to match by hand. Tidy these without changing any gameplay behaviour.

When a player arms a pull on a hand that is already latched, the handler calls existing.beginPullArm(currentTick) and then sets existing.pullArmedTick = currentTick itself. That second write only makes sense if beginPullArm leaves the field alone. I believe beginPullArm already records the armed tick, so the line is leftover. Before I drop it I still need to confirm in the latch state class that beginPullArm assigns pullArmedTick from its argument. If it does not, the pull-on-hold timing would shift. The sound and the hasArrived check that follow do not depend on which of the two writes happens last.

In the entity pull calculation, corpsePull is just target instanceof PhysicsBoxEntity. It picks the physics-box max speed and acceleration scales, plus a lower base speed and distance factor. Calling it corpsePull suggests a narrower case than the code handles, so I'll rename it physicsBoxPull. This is only a rename inside the method. The casts and constants stay the same, so the resulting target speed should be unchanged.

The conductive-redstone path ends with an if around applyTemporaryRedstonePower that returns true, followed by return false. Returning the call's result directly means the same thing and is easier to read. The comment about tickConductiveRedstone reverting the power later stays where it is.

The flare matters most, because two sides depend on the same string. The server marks the launched flare's persistent data with the literal "GrabpackFlareProjectile". Client events then scan nearby entities for that same literal to draw the flare effects. A typo on either side would quietly break the link with no error. I'll use a single shared constant, FLARE_PROJECTILE_TAG on FlareEvents, in both places. The client file has to import FlareEvents. The constant must keep the exact existing string, so flares already in the world, or already tagged, are still recognised. While I'm in the client file, I'll clear out nearby dead code in the same spirit: the unused performance flags, an unused pulse calculation, a local up vector that can use the shared WORLD_UP, and an unneeded int cast on the tick counter.

Nothing here should change behaviour, so a test should pin that down. Arming a pull on a landed hand should still record currentTick as the armed tick and apply the first pull step on that press. A physics box should still be pulled with its scaled speed and acceleration, and other entities with the default values. A flare fired from the pack should carry the tag the client filter looks for, and the tag string should match its previous value exactly.